The world tests act on the game's screens straight from the test thread. They press accept and complete buttons, remove modules and load modules while the game loop may be partway through a frame. This is a race that can make tests flaky or corrupt the screen stack. Every such action should happen at a point where no frame is running.

Right now TutorialWorldTest calls `acceptBtn.action()` and `completeBtn.action()` on the TaskScreen at the top of the stack, and its `backToMap` loop calls `GameManage.remove` on each top module. All of this runs on the test thread, which gives it no ordering against the game loop's update and draw. A module can be pulled off the stack while the loop is iterating it. The other world tests (Quest, Role, Expedition, Guild, System, Mode) do the same thing, so I apply one fix across all of them: route each such call through `GameHost.betweenFrames`, so it runs in the gap between frames. Adding locks inside GameManage is the other option, but it would spread into game code just for the tests' sake.

I keep the `pump` calls that follow, so the frames after each action still settle. `top()` is read inside the lambda, so the module picked is the one on top at the moment the action runs. Captured locals have to be effectively final, and QuestWorldTest moves `movieThen(...)` into a local first, outside the lambda. The tests themselves should then pass the same way every run, with no change to what they assert.